The ping info view still takes its slider limits from the old beam configuration type, while the rest of the viewer now reads beam geometry from the ping's beam grid item. The horizontal and vertical fan sliders should take their ranges from that same grid description, so the view stays consistent and working.

Right now showInfo accepts a nullable BeamConfig and, when it is present, sets the horizontal slider's maximum from getHorizontalFanCount and the vertical slider's maximum from getVerticalFanCount. Elsewhere, VolumeTextureManager and SectorCollector now fetch BeamGridPingItem from the ping configuration and read getRowCount and getBeamsPerRow where they used per-axis beam counts or fan counts and beams per fan. Keeping this view on BeamConfig would leave it out of step with them, and the caller probably no longer has a BeamConfig to hand it.

I will change the parameter type to BeamGridPingItem and map the horizontal slider to getRowCount and the vertical slider to getBeamsPerRow. That follows the way SectorCollector now treats fans as rows. The null case stays as it is: the text is still set and the maxima are left alone. Whoever calls showInfo needs to fetch and pass the new item, and I still need to check that call site. A test should confirm that both slider maxima equal the grid's row count and beams per row, and that a null item leaves them unchanged.